The comment-details screen for a forum post no longer matches the forum's shared helper layer. Loading, refreshing and paging comments, deleting your own comment, the offline check, the prompt to set a nickname and the comment submission all call data, dialog, HTTP and connectivity helpers by names the rest of the forum code has moved away from. The screen should work against the same helpers the other forum screens use, with the same behaviour as today, so the module builds and stays consistent.

Today the comments screen reaches the forum back end through a set of calls. It fetches the first page with DataService.getCommentsPage(context, postId, 1) and the full list with DataService.getComments, reading postId from the intent's "postId" int extra. It loads further pages with getCommentsPage and pageIndex, and deletes with DataService.deleteComment. When the nickname is empty it shows DialogUtils.showConfirmDialog with the "还未设置昵称，是否现在设置" prompt. It submits a comment with HttpUtil.post(url, params) and gates deletion on ConnectionUtil.isNetworkConnected. The neighbouring forum screens are moving to another vocabulary. The post-discuss screen already checks ConnectionUtil.isNetworkAvailable and is switching to likePost and collectPost. The collection screen is moving to getMyScPosts, getPostContent and getPostContentRaw. This screen is the odd one out, and its old names probably no longer resolve.

The cause is naming drift, not a behaviour fault. So I want a straight rename at each call site: getPostDiscussPage, getPostDiscusses and deletePostDiscuss for the comment data, showSettingNickDialog for the nickname prompt, postForm for the form submission, and isNetworkAvailable for the connectivity gate. I could add thin wrappers under the old names, but that keeps two vocabularies alive in the same utility classes. The other screens are already being renamed, so aligning this one is cleaner.

Everything around the calls stays as it is. The handler message codes stay the same: 0 after the initial load, 3 after a refresh, 4 after paging, and 2 when the submission result is null. The loadingMore flag, the check that only the comment's author (loginUserId equal to userId) may delete, and the offline Toast text stay too. Integer.parseInt(postId) is still passed to the delete call. I still need to look at the signatures of the target helpers: the same argument order (context, postId string, page number), an int post id for the delete, and a String or null return from postForm. If any differ, the rename alone would compile wrong or quietly change meaning. The nickname dialog is shown from two places, the comment box and the reply path, and both need the same replacement.

Other files change alongside this one. The collection screen and the post-discuss screen are also being pointed at the new names, and TestUtils gains new helper methods. I should search the project for any remaining callers of the old names before I consider this finished.

For verification, I want the screen to build, and the first page to load for a given postId. Paging should advance with pageIndex, and a pull-to-refresh should replace the list. Deleting a comment should work only for its author. With no network, the delete attempt should show the offline Toast and return false. An empty nickname should still bring up the nickname prompt with the cancel option, and a failed submission should still reach the null-result branch.